Several dialog bindings, including the add-asset dialog's cancel button, set their click listeners through different project binding-adapter helpers. These include ViewBindingAdapter, BindingAdapters and ClickBindingAdapter. They should attach listeners the same way, directly on the view, so the bindings stop depending on those scattered helpers.

Right now the only binding in this dialog is the click on the ImageView in slot 1. When the 0x2L dirty flag is set on a full rebind, it goes through ViewBindingAdapter.setOnClickListener with mCallback24. That callback reads mViewModel when the click happens, so a new view model doesn't need a new listener. Other dialogs use other helpers for the same job, such as shared BindingAdapters.setClickListener and ClickBindingAdapter. Each one ties the binding to a separate adapter package. For a plain click listener that wrapper probably adds nothing over View.setOnClickListener, though I still need to check that ViewBindingAdapter doesn't do anything extra, like debouncing.

I'll call this.mboundView1.setOnClickListener(mCallback24) directly, keep the same 0x2L condition, and drop the now-unused import. Removing the adapter class itself is a separate question. It waits until I've checked that nothing else calls it. The soft-ask push, suspend-subscription and fingerprint bindings get the same treatment. A test should check that a click on mboundView1 still reaches onCancelClicked, and that it works after the view model is swapped.